When a screenshot taken from the scan-code video view fails to save, the user gets no feedback at all: only the success case shows a toast. The user should see a failure message when saving fails. Also, a failed write should not leave the output stream open.

In onGetBitmap, the code calls saveCameraImg and shows "截图保存成功" only when the returned path is non-null. A null path is simply ignored, and the comment even says no success toast is shown. I want the else branch to show "截图保存失败", so the user learns the screenshot didn't land, and I'll update the comment to match. Inside saveCameraImg, the FileOutputStream is opened, and compress, flush and close run in sequence inside the try. If compress or flush throws, close is never reached and the stream leaks.

Wrapping the stream in Kotlin's use closes it on both the normal path and the exception path. It is tidier than adding a finally with a nullable var. The catch that presumably returns null stays the same, so a failure still reaches the new toast. A test should cover both toasts, one for a successful save and one for a write that throws.